Launcher events such as "sync_group_items_changed" and "sync_update_list" are posted through EventBusHelper.post2 in the launchable item menu and in many other places. This duplicate entry point should go. Every call site should use the regular EventBusHelper.post so there is one consistent way to publish a LauncherEvent. Subscribers should keep receiving the same events in the same order.

In this adapter's long-press menu, removing a launchable posts "sync_group_items_changed" through EventBusHelper.post2. For type 1 this follows removeLaunchable. For type 2 it follows removeLaunchable inside the callback. By default it follows uninstallPackage. After the switch, every branch also posts "sync_update_list" through post2. The same post2 calls appear in the group settings, silence settings, group management, shortcut installer, group edit fragment and icon replace manager. I still need to check how post2 differs from post, for example in thread or sticky delivery. If it does differ, moving to post could change when subscribers see these events.

I want only the method swapped. The event names, payloads, branches and ordering stay exactly as they are, including the type 2 event that fires inside the callback. All post2 callers have to move together. Otherwise the helper keeps two paths, and I cannot simplify or remove post2. A test should confirm that removing a type 1 item still delivers "sync_group_items_changed" before "sync_update_list".